On the challenge lists, the leaderboard and the friend challenge list, scrolling down loads further pages. When the device is offline and a later page comes back empty, the list treats that as the end of the data and turns off paging for good. Once the connection returns, the user cannot load more rows without leaving the screen. An empty later page while offline should count as a failed load, not as the end. Scrolling again after the network is back should ask for that same page again, so a short network drop does not cut the list short.

Each list fragment handles a null or empty page the same way today. It calls listView.finishLoading(). If page is above 0, it then clears the load-more listener with setOnLoadMoreListener(null). On page 0 it instead uses AppUtils.isNetworkOnline to choose between the no-data view and the no-connection view. A failed request probably reaches this branch as a null or empty result, so "no more rows" and "no network" end up on the same path. For later pages the network is never checked, and any failure ends paging for that list.

The fix is to reuse the network check that page 0 already does. For a later page, I remove the listener only when AppUtils.isNetworkOnline says the device is online. When offline, finishLoading still runs and the listener stays. Nothing increments page on this path, so the next load-more asks for the same page again. I chose this over adding a separate error flag or retry button for later pages. It keeps the change small, matches how page 0 already behaves, and needs no changes to the adapter. The trade-off: if the device is online but the server call fails, paging still stops, because that case looks the same as a real empty page.

The same pattern appears in three places: BaseChallengeFragment, LeaderFragment and FriendChallengeFragment. All three need the guard, and their comments should say that offline keeps paging on. BaseChallengeFragment calls getActivity() and LeaderFragment uses an activity reference it already has. I keep whichever one each file uses.

The test should sign in and open ChallengeScreen until the first page of the world list has loaded. Then it takes the device offline in two ways: it clears the active NetworkInfo on the shadow ConnectivityManager, and it points the server URL at a port that cannot be reached, so the request really fails. It triggers notifyLoadMore and waits until BaseChallengeFragment's loadTask has FINISHED, reading it by reflection. Then it restores the network and the server and checks that the load-more listener is still set. A small helper should wait on a screen's or fragment's loadTask, since several tests will need that wait.